If the audio editing screen is closed right after it opens a file, it leaves work on the main handler. Label-refresh and marker runnables queued for the dead screen still run later. Closing the editor at any moment should leave nothing scheduled against it.

On teardown, AudioEditingActivity nulls mediaPlayer, soundFile and waveformView, but it removes only refreshTask from handler. That works once the screen has settled. If the editor closes as soon as the waveform appears, other runnables posted to the same handler are still pending, the refresh and marker ones. They then run against a screen whose fields are already null. I could list each runnable and call removeCallbacks on every one. That breaks the next time someone posts a new task. The handler belongs to this screen, so removeCallbacksAndMessages(null) clears all of it in one call, including tasks added later. A comment will say why the wider call is there.

The existing test, closedWaveformEditorLeavesNothingQueued, idles the looper for a second before destroying the editor. That gives the early tasks time to drain and hides the bug. I'll drop that idle so the test opens tone.mp3 for trimming and destroys it at once. It still idles afterwards and asserts getNextScheduledTaskTime is Duration.ZERO. The doc comment should describe this immediate-close case.